The send-referral screen breaks when the AZB settings cannot be loaded or carry a malformed background color. Today the load failure is only logged and nothing is presented, and a bad color value throws. The screen should still show usable referral content and handle bad color data without crashing.

Right now the Maybe that fetches the AZB settings logs the error in its error callback and does nothing else, so presentAzbData never runs and the view stays empty. In the color handling, a value in "backGroundColor" that Color.parseColor rejects leads to the background being set to Color.TRANSPARENT and the Throwable being rethrown. Since this probably runs inside presentAzbData from the subscriber, the rethrow could surface as an unhandled error. To fix the load failure I'll call presentAzbData with createDefaultReferralData() from the error callback, so the screen renders fallback content. I need to check that this helper exists and returns a map with every key presentAzbData reads.

For the color, I'll keep the transparent fallback, log the parse failure and return early instead of rethrowing, so the later setBackgroundColor(parsedColor) is skipped. Catching Throwable also covers a missing key, which gives a NullPointerException from toString(). Tests should check that a load error still presents the default data, and that a bad color leaves the background transparent without throwing.